The request classes, including the one that sends an image between users, extend an unclearly named base type (y2.k_2), override a method called j(), and take x2.q_2 listener types. They should instead be written against Volley's StringRequest and Response listener types directly. Then anyone who knows Volley can read and maintain them.

SendImageRequest currently extends y2.k_2 and overrides j() to build the POST form map. That map holds gonderen, alici and the encoded image, read from the Mesaj activity when the method runs. The constructor takes x2.q_2.b_2 and x2.q_2.a_2 listeners and passes method 1 and the ResimGonder URL to super. These names say nothing about their roles. From how they are used, k_2 is probably StringRequest, j() is getParams(), and b_2/a_2 are Response.Listener and Response.ErrorListener. So I retarget the superclass, rename the override and change the parameter types, and leave the map contents and the super call as they are.

The same swap has to happen in every other request class, such as BlockUserRequest, UnblockUserRequest and PackagesRequest. The call sites that build these requests with anonymous listeners probably also need to switch to the Volley interfaces. If getParams() is misnamed, it silently stops overriding, so @Override must stay. A test should check that getParams() returns the three expected keys with the activity's current values.